The view binding classes and the dialog code look up their view IDs through `R.ViewIds` (for example `R.ViewIds.btn_left`, `R.ViewIds.iv_close`), while the ID constants belong under `R.id`. This probably stops these bindings and click handlers from resolving their views. The wanted outcome is that every binding and dialog refers to its view IDs through the resource class the build actually generates.

Each binding's bind method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the failure names the first view that was not found. In the two-button comment dialog those constants are `R.ViewIds.btn_left`, `btn_right`, `iv_close`, `mSpace` and `tv_content`. Resource IDs normally live under `R.id`, so `R.ViewIds` is probably not a class the build produces, and I expect these references to fail to resolve. The same prefix is used in the other dialog and adapter bindings and in the Kotlin `AiMaterialDialogs`, in both `setOnClickListener` and the `when (view.id)` branches.

I am swapping only the prefix to `R.id` and leaving the resource names exactly as they are: underscore names such as `iv_close` and camel-case ones such as `mSpace` and `btnRealName`. Renaming them would break the link to the layouts. Keeping `R.ViewIds` by adding an alias would hide the mismatch rather than fix it. I still need to search the whole project for any remaining `R.ViewIds` references. A test should bind each layout and confirm that every field is non-null, and that removing a view makes bind throw with that view's resource name.